When a dragged node is near two snap lines on the same axis, it can end up snapped to the farther line instead of the nearer one. The nearest line on an axis should always win, with snap reach decided in one place only.

In CollisionAvoidingMove, after taking the nearest target's offset, the code asks the runner-up, nearestY, for its offset. It then overwrites snapdx or snapdy whenever the runner-up has a finite value on an axis it snaps. With two horizontal lines, the farther one's dy therefore replaces the nearer one's. I will let the runner-up fill only an axis the nearest target leaves at Double.MAX_VALUE, and add a comment saying so. SnapLineTarget also gates its dy on getDistance(...) <= reach. SnapInteraction passes TOLERANCE as that reach, and it passes the same TOLERANCE to the move. The move probably applies its tolerance already, which I still need to confirm. If it does, the per-line reach duplicates it.

I will drop the reach field and constructor argument, so getSnapOffset returns the deviation directly. The callers in SnapInteraction and the test must then use the two-argument constructor. The test should cover lines at y 100 and 103 at zoom 1, with the farther one listed first. A drag from 45,91 to 45,90 should then snap to 100.